On the goods-weight page, with reading the weight from the scale turned off, a weight made up of only a decimal point can be typed in. Pressing "next goods" with that input must not send a weight update to the ERP, and the current spec must stay on screen. This case needs a regression test.

In DataJobsTest I want a test that sets goods_weight_read_scale to false so the weight is typed by hand, opens the goods weight page, scans a barcode, and waits until tvSpecName is filled. It then puts "." into tvGoodsWeight and taps btnNextGoods. A lone dot is not a number. The risk is that it either reaches goods.Weighing.updateSpec as a meaningless value or crashes the parse. I can't be sure how the page validates the weight without reading it, so the test should pin down what the user sees and what gets sent, not how the check is done.

The test will record the size of erp.calls just before the tap and check that no later call has the method goods.Weighing.updateSpec. Checking only the calls after that point means the scan's own queries don't matter. It will also assert that tvSpecName still reads "M", which shows the page stayed on the current spec and did not move on or get cleared. I call AppRun.idle before recording the count and AppRun.settle after the tap, so that any pending async work finishes before the assertions run.